Three onboarding data-binding classes, for the mobile data, package details and recommended plans screens, are named MobileDataBinding2, PackageDetailsBinding2 and RecommendedPlansBinding2. The "2" suffix says nothing about what they are, and it does not match the usual naming for concrete bindings that extend an abstract binding and are built by the mapper. The names should follow the standard convention so the code is easier to read and search, and so anyone looking for the concrete binding of a layout finds it under the expected name. Behaviour must stay exactly the same.

Right now DataBinderMapperImpl imports MobileDataBinding2, PackageDetailsBinding2 and RecommendedPlansBinding2. It creates one of them when the view tag equals "layout/fragment_onboarding_mobile_data_0", "layout/fragment_onboarding_package_details_0" or "layout/fragment_onboarding_recommended_plans_0". If the tag does not match, it throws IllegalArgumentException. Each class is the concrete subclass of an abstract binding. MobileDataBinding2 extends MobileDataBinding and RecommendedPlansBinding2 extends RecommendedPlansBinding. The package details one is a Kotlin class with a private constructor. The odd part is only the suffix. Elsewhere the convention is AbstractName plus "Impl", so I am renaming to MobileDataBindingImpl, PackageDetailsBindingImpl and RecommendedPlansBindingImpl.

This is a pure rename. I move each class file to its new name, update the class declarations in each file, and update both constructors in the two Java files. In the mapper I change the three imports and the three `new` expressions. The tag checks, layout ids and exception messages stay as they are. A comment in RecommendedPlansBinding names the concrete class that binds the saving text and the card, so it has to follow the rename too. I could keep the old names as deprecated aliases, but these are generated-style internals built only by the mapper, so an alias would just keep the confusing name alive.

I still need to search the project for any other use of the old names. Fragments or tests might cast to the concrete type, and keep or proguard rules, reflection strings or layout metadata might mention them. The PackageDetails constructor shown is private, so the mapper probably reaches it through another constructor or factory, and I should confirm that it still resolves. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of the renamed class. It should also check that an unknown tag still throws with the same message.